In the service list screen, the click handler that opens the account-number input dialog still calls helpers by unclear names: `A`, `FragmentNavigator.o` and `SharedLambda`. The rest of the codebase now uses descriptive names. This call site should match them so the code compiles and reads consistently.

This branch of ClickHandler4 reads the current account number from the fragment's delegated property. It calls `fragment.accountNumber.A(ServiceListFragment.delegatedProperties[0], fragment)` and casts the result to String. It then opens AccountInputDialog through `FragmentNavigator.o`, passing the fragment manager, a bundle with "account number", a `SharedLambda((byte) 26)` and the flag 8. Other files are moving to names like `getValue`, `FragmentNavigator.navigate` and `ArgumentsProvider` with a byte kind. This site still uses the old names, so it will probably stop compiling once the renames elsewhere are in place.

I'm only renaming: the delegate field to `accountNumberArg`, its accessor to `getValue`, the navigator call to `open`, and the callback to `ArgumentsProvider` with kind 26. Behaviour stays as it is, including the unchecked String cast and the argument order. I still need to check that `open` exists on FragmentNavigator and that it matches `navigate`'s parameters. A test should check that clicking opens AccountInputDialog with the current account number in its arguments.